The served story's API and repository carry generic, numbered names, HomeApi2 and HomeRepositoryImpl2. These names say nothing about what the classes do and sit awkwardly beside other "home" types. Give them names that reflect the evromex served feature, so the DI wiring and the dependency holders read clearly.

ServiceFactory3 switches on caseIndex. Case 15 builds the served API by calling create on the "auth client" Retrofit. Case 24 builds the repository from the resolved API plus the ScsHomeLoader named "evromex served scs repository". Both still refer to HomeApi2 and HomeRepositoryImpl2. The classes are being renamed elsewhere to EvromexServedApi and EvromexServedRepository, and ServedRecipesDependencies already calls its field evromexServedRepository. The factory therefore has to follow the rename, or it won't compile.

This is a pure rename. I only swap type references in the create call, the case 24 constructor call and the scope.get lookup, and keep the qualifiers and argument order as they are, so Koin resolution behaves the same. The Koin servedModule and the imports also need updating. Any other references to the old names probably need a search. A test should check that case 15 and case 24 still resolve from the scope and give instances of the renamed types.